The navigators no longer agree with the shared navigation contract. ExtrasSaleNavigator overrides a dispatch method under an old name and calls the base navigate helper with old parameter names and an old bundle helper. Its generic argument also points at an unqualified Destination. It should compile against the current Navigator/BaseNavigator API like the other feature navigators, with seat selection behaving as before.

Today ExtrasSaleNavigator declares Navigator<Destination> without qualifying the nested type, and it overrides handleDestination, which just hands the destination back to itself through destination.navigate(this). Its seat selection step calls navigate with destinationId and bundleFor(state). The shared navigation API now names the dispatch method navigate, takes id and args, and packs state with toBundle. The other navigators (Summary, FareSelection, LargeFamily, PassengerFare) are moving to the same names and exposing navController as an override. So this file is out of step, and I rename to match rather than add adapters, which would only keep two vocabularies alive.

I qualify the type argument as ExtrasSaleNavigator.Destination so it resolves to the nested sealed class. The KDoc on SeatSelectionDestination mentions handleDestination, so I update it to navigate. The cast there still only holds when the destination comes through this navigator. The overall behaviour should stay the same: the seat selection fragment opens with its state as bundle arguments. A test should dispatch SeatSelectionDestination and check that the NavController receives R.id.seatSelectionFragment with the bundled state.